The tests fake menu choices by calling onActivityResult directly with a made-up intent. They skip the real menu button, the menu panel and the panel's returned result, so a broken menu can still pass. Tests should pick menu items the way a user does, from the actual panel.

Right now AssistantTest calls screen.onActivityResult with MENU_ITEM_SELECTED and an intent carrying "resultcode". It checks that tapping btnMenuButton opens MenuActivity, but never that the chosen view is wired to a click handler or that the panel's result actually reaches the caller. I want one shared helper in the abstract ArghonTestCase that does the full round trip. It clicks btnMenuButton and takes the intent from nextStarted. It builds MenuActivity from that intent with Robolectric.buildActivity, then clicks the chosen item. It passes the menu's own result code and result intent back through shadowOf(screen).receiveResult, and finally pauses, stops and destroys the controller so nothing leaks between calls. This adds imports for Robolectric and ActivityController.

The test files then need updating. AssistantTest's menu-item loop uses the helper, and menuPanelReturnsTheChosenItem also covers closing the menu with back. The settings test opens ArghonSettingsActivity through the main menu on CommunicationActivity. Tests should confirm that each menu item starts its screen and that logout finishes the caller.